The view-binding classes cast every result of findViewById to the declared field type, for example (RadiusTextView) rootView.findViewById(id). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings across many binding classes. Please remove them everywhere, with no change to binding behaviour or to the missing-view error reporting.

In ActivityAddPetInfo2Binding, bind walks a labeled missingId block. It sets id, looks up each view such as radiusTextView, radiusLinearLayout, radiusImageView, secondRadiusLinearLayout and recyclerView, and breaks out on the first null so the exception names that id. Every lookup casts explicitly to the local's type. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes T. The cast adds nothing, and it hides that the compiler could infer the type. Removing it keeps the same checked cast at runtime, so a view of the wrong type still fails the same way. The null checks, the ordering and the included toolbar binding through ViewBgWhiteToolbarBinding.bind all stay as they are.

I am applying the same edit to the other binding classes, both the missingId-block style and the nested-if style seen in ActivityDiagnosisBinding and ActivityDiseaseInspectionBinding, so the code base stays consistent. I will probably need to confirm that compileSdk is recent enough for the generic signature in every module, or inference fails at compile time. A test should bind each layout, check that every field is non-null and of the right type, and check that a layout missing a view still produces an error naming the first missing id in lookup order.